The fragment that shows a question's external text full screen is named FullscreenImageFragment2. That name says nothing about what it does and reads like a copy of the image fragment. It should get a name that describes it as showing HTML text, with every caller, this quiz view included, following it.

Today, when QuizViewActivity gets action -3000, it builds the overlay with FullscreenImageFragment2.newInstance(question.getExternalText()), then hides and disables the button panel. That fragment takes an HTML string, not an image. The "2" suffix hides this, and it even needed a suppressed naming warning. I'm renaming the class to FullscreenHtmlFragment and giving it a short doc comment. newInstance keeps the same signature, so each call site only needs its import and class reference swapped. Behaviour should not change.

Since this is a rename and not a new class, every reference has to move in the same step or the build breaks. That covers QuestionActivity, QuestionBaseActivity, ExamViewActivity, and the cast in ActivityClickListener case 14. NoOpLongClickListener reads DEFAULT_INDEX into a local variable it never uses, so I'll drop that line rather than rename it. I'll also fix the stale "image" comments in ExamViewActivity. There is nothing new to test. A compile, plus opening external text from the quiz view and closing it again, covers it.